HotspotAdapter is hard to read and hard to call. It stores its tap callback in a field of an unclear type, d8.l_2. Its constructor asks for a HotspotClickCallback, and its null checks go through j2.b_2.q and j2.b_2.n, whose intent is not obvious. Callers cannot pass an ordinary Kotlin lambda that takes a HotspotArea. The shared click dispatcher also has no instance-level way to forward a row tap to the adapter. The adapter should take and hold a plain typed callback, use the standard Kotlin null checks, and let a row tap be handed to it directly. This matches the cleanup already underway in the device and order adapters.

Today the adapter keeps onClick as a d8.l_2 but takes a HotspotClickCallback in its constructor, so the declared parameter type and the stored type differ. The static onItemClicked(HotspotAdapter, HotspotArea) checks its arguments through j2.b_2.q and j2.b_2.n and then invokes the callback. onCreateViewHolder uses the same helpers around inflating R.layout.item_hotspot. The imports suggest that DispatchClickListener routes taps here, but it has no instance method to call. The sibling adapters, DeviceAdapter and DeviceViewHolder, are moving to Function1<…, Unit> and kotlin.jvm.internal.Intrinsics at the same time, so the cleanest path is to do the same here.

I'll type the field and the constructor parameter as Function1<HotspotArea, Unit>. I'll replace the helpers with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which is probably what q and n were doing, given the argument names "this$0" and "parent". I'll keep the static onItemClicked rather than turning it into an instance method the way DeviceViewHolder does. Whatever already calls it with the "this$0" form probably still depends on it, so removing it is riskier. Alongside it I'll add dispatchItemClick(HotspotArea), a thin instance wrapper that delegates to onItemClicked(this, area). That way the dispatcher has a clean entry point and both routes behave the same.

Once the constructor type changes, every site that builds a HotspotAdapter needs a look. Anything passing a HotspotClickCallback must now pass a Function1, or HotspotClickCallback must implement Function1<HotspotArea, Unit>. I still need to check which is true. DispatchClickListener should probably switch to dispatchItemClick. A null area passed on still fails fast through checkNotNull before the callback runs. A test should confirm that dispatchItemClick forwards exactly the tapped HotspotArea to the lambda once, and that a null area throws without calling the callback.